The side-drawer code in the news activities (RecentlyReadActivity, HomeActivity, MoreActivity, BookMark) is hard to read because of its names. The method every drawer action calls, hideActive, does not only hide: it opens the drawer when it is closed and closes it when it is open. Its own comment has to say so. The drawer view is held in a field called ll, which says nothing about what it is. Please give the method and the field names that match what they do, in every activity that has the drawer. The drawer must behave exactly as it does now.

Today each of these activities finds the left drawer with findViewById(R.id.left_drawer1), casts it to ScrollView and stores it in a field named ll. In RecentlyReadActivity, hideActive asks mDrawerLayout.isDrawerOpen(ll). If the drawer is closed it calls openDrawer(ll), and otherwise it calls closeDrawer(ll). Callers include the on-screen menu button, the hardware menu key handler (KEYCODE_MENU, which then returns true), and every drawer entry before it starts HomeActivity, MoreActivity, AboutUs, Settings, BookMark or the share chooser. So the method is a toggle. The name hideActive describes only half of that, and the javadoc has to correct it.

The problem is purely one of naming. Someone reading onClick sees hideActive on the menu button and reasonably wonders how pressing menu could ever open the drawer. The field name ll gives no hint that it is the drawer view as opposed to some layout. I plan to rename the method to toggleDrawer and the field to leftDrawer. Then the call sites read correctly, and the javadoc can lose its "ll" aside.

The code itself suggests one alternative: split the toggle into separate open and close helpers, with drawer items calling close and the menu calling toggle. That would match intent more closely, but it changes behaviour. Today a drawer-entry click with the drawer somehow closed would open it, and I don't want to quietly alter that in a cleanup. A straight rename keeps every path identical: the same isDrawerOpen check, the same open and close calls, in the same order relative to putExtra, addFlags and startActivity.

The rename has to be consistent in all the activities that copy this drawer logic: RecentlyReadActivity, HomeActivity, MoreActivity and BookMark each declare ScrollView ll and call hideActive in onClick. The comments in HomeActivity's onClick and above MoreActivity's onClick mention hideActive by name, so they need updating too. Otherwise they would point at a method that no longer exists. The methods themselves and the DrawerListener bodies need a check for any other use of ll. Since ll is a short name, a careless search-and-replace could hit unrelated text, so I'll rename symbol by symbol instead of matching on text. Other screens may well reuse the same pattern, such as Settings or AboutUs. That still needs a look, and a project-wide search for hideActive and for the field should come back empty when I'm done. The layout id left_drawer1 stays as it is, because it lives in XML shared by these screens and renaming it is a separate change.

Edge cases are few because nothing semantic moves. The key-event path still sets ret to true after toggling. In RecentlyReadActivity, the aboutus, settings and bookmark entries still toggle before building their intent, and the others still toggle after creating it. The HomeActivity-bound entries still carry CLEAR_TOP and the "extra" key. The MoreActivity ones still carry "cat" without CLEAR_TOP.

For verification, the build catching every stale reference is the first check. Beyond that, a test should pin down three things. Tapping the menu button toggles the drawer open and then closed. The hardware menu key toggles it and reports the event as handled. Tapping a drawer entry while the drawer is open closes it and starts the expected activity with the expected extra and flags. Those assertions hold the same before and after the rename, which is the point.